Plotting a function that has a pole inside the chosen interval, such as 1/x when the interval includes 0, should still draw the curve. The undefined sample should come out as infinity rather than blocking the plot, because such functions are common and useful to graph.

The plot screen already handles the normal cases. Solve fills plot.ys from the typed function and interval. A malformed expression such as "x^" yields the "Please change the syntax of your function!" toast. An invalid interval yields "Please check the interval!" and leaves the previous curve unchanged. For 1/x on this interval the first sample is x = 0. My guess is that the evaluation path currently treats division by zero as a failure, either through an exception or through the same branch as a syntax error, so nothing gets plotted. The fix I want is to let the evaluator return Double.POSITIVE_INFINITY for that point and keep plotting. I don't want to clamp the value or drop the sample, because the plot should show the value where the function blows up.

The test should set the function to 1/x and click Solve. It should then check that plot.ys[0] is exactly positive infinity and that plot.ys[400] is 0.5. The existing invalid-interval case still applies, but the curve it must leave untouched is now the 1/x one, so its expected plot.ys[400] becomes 0.5 instead of 3. I still need to check how the plotting code scales or draws infinite values. It probably has to skip them when computing the y range so the rest of the curve doesn't collapse.